The signed-out pull check on an order detail screen is spelled out by hand in the card order test. It should become one shared check that any order screen's test (card, food, express) can reuse. That way each screen is shown to end its refresh and say "尚未登录" when the user has signed out.

Today, aPullAfterSigningOutEndsTheRefresh in CardOrderShowActivityTest opens the order screen and clears the account with User2Utils.account and User2Utils.deleteAccount. It pulls the list and asserts two things. The latest toast is exactly "你尚未登录", and the header is back to "下拉刷新". Other order screens (the food order show and the express show) probably need the same guarantee but have no check for it. Copying these lines into each test would spread the duplication the statistics tests already have.

I'll move the sequence into Backend as a static helper taking the Activity. This test then reduces to one call, and its User2Utils import is no longer needed. The helper asserts only that the toast ends with "尚未登录", not the full text. Different screens may word the prefix differently, so the looser match lets one helper serve all of them. The header assertion stays exact, since it pins that the pull really ended rather than being left spinning. Callers that sign back in afterwards, as the express test does, have to log in again themselves.